The filter service code talks to the Thrift library through short, unclear member names: `t()`, `f()` and `g()` on the protocol, `field.b` and `field.c`, `map.c`, `message.a`, and `a().c()` for flushing. The surrounding RPC code is moving to the standard Thrift names, such as `TException` and `TServiceClient`. This file should do the same and use `readStructBegin`, `readFieldBegin`, `field.type`, `field.id`, `message.name`, `getTransport().flush()` and the rest, so that it still builds and can be read and maintained. The bytes on the wire and the runtime behaviour must stay exactly as they are.

Today every generated struct in this service (the add, remove and refresh argument structs and the refresh result) reads and writes through protocol members with names like `t()`, `f()`, `g()`, `u()`, `m()`, `n()`, `s()` and `c()`. Writing ends with `O()`, `D()`, `E()` and `V()`. Fields are read through `b` (the type code) and `c` (the id), maps through `c` (the size), and messages through `a`, `b` and `c` (name, type and sequence id). The client overrides `l()` and `p()` to hand out its protocols. Without knowing the mapping, none of this can be followed. The other RPC classes are switching to `TException`, `TServiceClient`, `TServiceClientFactory`, `getClient` and the standard protocol methods. So the library these files compile against probably exposes the standard Thrift names now, and this file has to follow or it stops building.

The work is a rename and must not change behaviour. Each opaque call maps one-to-one to its standard counterpart. `t`/`u` become `readStructBegin`/`readStructEnd`, `f`/`g` become `readFieldBegin`/`readFieldEnd`, and `m`/`n` become `readMapBegin`/`readMapEnd`. `s` becomes `readString` and `c` becomes `readBool`. On the write side, `O` becomes `writeMapEnd`, `D` becomes `writeFieldEnd`, `E` becomes `writeFieldStop` and `V` becomes `writeStructEnd`. `Q` becomes `writeMessageEnd` and `a().c()` becomes `getTransport().flush()`. On the input side, `o`/`p` become `readMessageBegin`/`readMessageEnd`. The client's `l()` and `p()` turn into `getInputProtocol()` and `getOutputProtocol()`, which now override the `TServiceClient` methods. I could add a thin adapter that keeps the old names, but that keeps the unclear names alive. A plain rename is simpler, and it matches what the neighbouring files are doing.

Every literal has to stay the same. That covers type codes 0 (stop), 2 (bool), 12 (struct) and 13 (map), message type 3 for exceptions, and the `TApplicationException` codes 1, 4, 5 and 7 with their message texts. The field ids stay 0, 1 and 2. The map loop still calls `readString` twice inside `put`, and Java evaluates arguments left to right, so the key is still read before the value. The one-way behaviour of `addServiceFilter` and `removeServiceFilter` is unchanged: the client sends and flushes without reading a reply, and the processor writes none. In `refresh`, the order of checks stays the same. An exception message comes first, then a sequence id mismatch, then a missing success flag.

Some renames reach into other classes. `DeviceCallback`'s `b(protocol)` and `a(protocol)` become `read` and `write`, so that class has to expose those names. It probably does, but I need to confirm it. `TApplicationException.b(in)` becomes the static `read`, and the instance `c(out)` becomes `write`. `ExceptionWriter.writeException` keeps its signature; only the `TMessage` construction switches to `message.name`. I also need to search the rest of the project for remaining callers of the old short names on these types.

One thing to watch is that `c` meant different things on different types. It was the id on a field, the size on a map and the seqid on a message, and `b` was both a field type and a message type. Each rename has to be done by the receiver's type, not by text search. Otherwise `field.c` could wrongly become `seqid`, or `message.b` could become `type` on the wrong object.

For tests, I want round trips for each args struct: filter map plus callback, a null map, a null callback, and a callback field sent with a non-struct type, which must be skipped and leave the callback null. The refresh result should round trip with success both true and false. On the client side, `refresh` should throw on an exception reply, throw code 4 on a sequence mismatch, and throw code 5 when success is absent. For the processor, an unknown method name should produce a type-3 reply with code 1 that echoes the caller's name and sequence id.